The FenroBex submission loader is still tied to the old networking layer. It uses the in-house HTTP call, response and callback types, the old API factory helper, and the old token helper. Other parts of the app have already moved to Retrofit, the renamed service factory and the shared token refresher. Because of this, the loader no longer fits the code around it and may not build once the old types are gone. The submitter should move to the same stack, and its behaviour for users must not change: progress handling, the 401 refresh notice and error dialogs.

Today `submitFenroBex` builds its call with `BizApiFactory.createServiceFromDefault(context)`. It gets an `ApiCall<BaseAddResponse>` back and enqueues an `HttpCallback` on it. In `onResponse` it hides progress. On a 401 it calls `TokenManager.refreshToken` and shows the refresh-token dialog without resubmitting. Otherwise, if the response is successful or has a body, it passes that body to `handleAddResponse`, which starts by calling `verifyResponse`. `onFailure` hides progress and shows `t.getMessage()`.

The sibling classes I'm touching, such as the sync activity and the user-self loader, are moving to `retrofit2.Call`/`Callback`/`Response`, `ApiServiceFactory`, `network.TokenRefresher`, and a base-loader check named `checkResponse`. This file has to follow or it breaks. I could wrap the old types in an adapter, but the code around it is dropping them outright. So the simplest consistent step is a straight type swap: `Call`, `Callback` and `Response` from retrofit2, `ApiServiceFactory` in place of `BizApiFactory`, `TokenRefresher.refreshToken(context)` in place of `TokenManager`, and `checkResponse` in place of `verifyResponse`. The retrofit `Response` has `code()`, `isSuccessful()` and `body()`, so the branch logic carries over unchanged.

Some edge cases stay as they are. The `isSuccessful() || body() != null` condition still lets a non-2xx response with a body reach `handleAddResponse`. A successful response with a null body still passes null into it. I'm not touching that behaviour here. The 401 path also still doesn't retry. I need to confirm that `BaseLoader` really exposes `checkResponse` with the same semantics as the old `verifyResponse`. I also need to check that `SecondaryOrderApi.submitFenroBex` is now declared to return a retrofit `Call`, and that `createServiceFromDefault` exists on `ApiServiceFactory` and returns something with `create`.

A test should use a mocked service to pin down five things. A 401 triggers one token refresh and the refresh dialog, with no call to the add handler. A 2xx response with a body reaches `handleAddResponse`. A response whose data is null raises the missing-data path. A transport failure shows the throwable's message. Progress is hidden in every path.